The Settings screen's About section shows a hardcoded version tag, "v0.2.1", next to the app name. It drifts out of date whenever the app's version changes. The displayed version should always match the app's actual current version without anyone editing the screen by hand.

In `SettingsScreen`, the About block renders "Spoonful" with a `Tag("v0.2.1")` beside it. That literal is a second copy of the version number. Every release has to update it by hand, so it will eventually disagree with what the app really is. I want the screen to read a single shared version value. The package `com.renritec.spoonful` already provides `APP_VERSION`, so I'll import it and interpolate it as `"v$APP_VERSION"`. That keeps the "v" prefix and the `Tag` styling unchanged. Hardcoding a bumped literal again would only move the problem to the next release.

I still need to check how `APP_VERSION` is defined and what it holds. If it already includes a leading "v", the tag would show "vv…". It also needs to stay in sync with the build's real version. A small UI test should pin down that the tag text equals "v" followed by `APP_VERSION`, so it can't silently diverge again.